Comment timestamps in the product detail comment list show the wrong relative time for anyone outside India. The code always adds five and a half hours to the parsed date. Comment dates should be treated as UTC and converted using the device's actual time zone, so "x minutes ago" is correct everywhere.

Right now the adapter parses the comment date after swapping the 'T' for a space, using the pattern "yyyy-MM-dd HH:mm:ss". It then adds a fixed 5 hours and 30 minutes to the Calendar before passing getTimeInMillis to setReferenceTime. That offset only matches IST, so on any other device zone the reference time is off, possibly in the future. The server dates are probably UTC. The parsed Calendar probably uses the local zone, so the instant ends up wrong by exactly that zone's offset.

I'll replace the hardcoded hours and minutes with an addition in milliseconds of the Calendar's own ZONE_OFFSET plus DST_OFFSET. This keeps the current structure and the direction of the shift, and it reproduces the old 5:30 on IST devices. Parsing with a UTC-zoned formatter would be cleaner, but stringToCalendar's internals still need a look before I change its contract for other callers. DST_OFFSET is read after parsing, so it reflects the parsed date rather than today, though right at a transition it can still be off by an hour. A test should pin that a fixed UTC string gives the same instant across a few default zones, including a zone with DST.